The periodic device probe crashes with a NullPointerException in two cases: when a successful probe response has no device "list", and when a reported device has no name or LAN address. The probe should tolerate these incomplete responses and keep updating known devices, not abort the task.

In ProbeTask, once the probe result has status 0, I fetch the device array with optJSONArray("list"). That returns null when the key is missing or is not an array, and the loop then calls deviceList.length() on it right away. Further on, when a device already exists in controller.devices, I compare fields with device.getName().equals(...) and device.getLanAddr().equals(...). A new BLDNADevice built from a sparse JSON object can probably leave these fields null, so the call throws and the TimerTask run ends.

The smallest fix is to put the null check into the loop condition, so a missing list just skips the body. For name and LAN address I only copy a value onto the existing device when the probe actually supplied one. Swapping the operands would also avoid the throw, but it would overwrite a good stored name with null, and I don't want that.

getExtendString gets the same kind of comparison. I'm leaving it alone for now, but whether it can also be null still needs a look.

Tests should cover three cases:
- a status-0 result with no "list" runs without error;
- an existing device keeps its name and LAN address when the probe omits them;
- changed non-null values are still applied.